Two member-injection assignments in the view-model component point at the wrong fields. field19 has its map-based view-model factory stored under viewModelFactory. field21 has the Moshi instance stored under fragmentHelper, a name that says nothing about what it holds and does not match its type. The injector should fill fields whose names match what they receive, so injected classes get the right dependency in a field they actually declare.

In the injection code for field19, the result of viewModelFactoriesProvider.get() is cast to ViewModelMapFactory and assigned to viewModelFactory. For field21, appComponent.moshi.get() goes into a field named fragmentHelper. The code around these lines assigns sessionStore, callbackManager and loginRepository by name. So these two assignments have to match the field names that the target classes declare. The classes were probably changed in other files, with the factory field now called baseViewModelFactory (likely declared in a shared base) and the Moshi field now called moshi. I'm changing only the field names being written, not the sources. The factory still comes from viewModelFactoriesProvider with the same cast, and Moshi still comes from appComponent.moshi.

I need to check whether other injection blocks in this component still write viewModelFactory or fragmentHelper on the same target types. Any that remain would fail to compile once the class fields are renamed, so they must follow the same renaming. I'd rather fix every assignment to match the declarations than keep the old field names as aliases. Aliases would leave a misleading fragmentHelper field holding a Moshi instance. A test should build the component, inject both targets, and assert that baseViewModelFactory and moshi are non-null and are the provider's instances.